In the activity that inflates the about-tool layout, the onCreate lookup code keeps its "last id tried" in a local called just `id`. It sits next to the many `R.id.*` references and the `ViewBindings.findChildViewById` calls, so a reader can't quickly tell that it exists only to name the missing view in the final NullPointerException. I'd like the variable and its comments to state that purpose. Behaviour must stay exactly the same, and the policy-tools activity, which uses the same pattern, should read the same way.

Today onCreate inflates activity_about_tool and starts a local `id` at R.id.backIv. It then nests lookups for backIv, include_title, logo, nameTv, title_tv and versionTv. Before each later lookup it reassigns `id`, so if any lookup returns null, control falls through to the throw. That throw turns `id` into a resource name through view.resources.getResourceName. The logic is sound. The trouble is the name: `id` collides in spirit with every `R.id.x` around it, and a reader has to trace the whole nest to learn what it holds.

I'm renaming it to `missingId`. That says what it means at the only point it matters, the throw. I considered removing the variable and throwing at each null branch, but that would restructure the nest and repeat the message six times. A pure rename leaves the control flow and the message text unchanged. I'm also updating the two comments that mention `id` so they don't point at a name that no longer exists. The "id of the view looked up last" header comment still reads correctly as it is.

Nothing outside this method uses the local, so the change stays contained. The policy-tools activity has the identical pattern with ll_policy and webview, and I'm renaming it there too for consistency. A test should check that, with a layout missing one of these views, the exception still names the first absent view, for example nameTv when logo is present.